The phone-dialing helper on the cinema info screen decides which country code to prepend by comparing the city's country id against bare numbers (225, 159, 187, 149), and its doc comment repeats those numbers. Readers can't tell which country each number means, and the values can drift from the ids used elsewhere. Dialing behaviour must stay exactly as it is.

Today `call` takes the first match of Utils.pattern and reduces it to digits. It then branches on `currentCity.getCountryId()`. For 225 or 159 it prepends "+7" to a 10-digit number. For 187 it prepends "+380" to a 9-digit number. For 149 it prepends "+375" to a 9-digit number, and a 10-digit number loses its leading 0 before getting "+375". The logic is correct, but the raw ids are opaque. The fix is to compare against the named country-id constants on City: RUS_COUNTRY_ID, KAZ_COUNTRY_ID, UKR_COUNTRY_ID and BEL_COUNTRY_ID. Since no other file changes, City probably already defines them. I still need to check that each one holds the value it replaces, meaning Russia 225, Kazakhstan 159, Ukraine 187 and Belarus 149. Otherwise this stops being a pure rename.

I'd rather reuse those constants than declare private ones in the fragment, so the ids stay defined in one place. The javadoc should name the countries instead of the numbers, and keep the example numbers and digit-length rules. The branch structure, the length checks, the null check on currentCity and the fallback to bare digits all stay as they are. A test should pin the five outcomes for a city in each country: the 10-digit "+7" case, the 9-digit "+380" and "+375" cases, the leading-0 Belarus case, and an unknown country dialing bare digits.